In the import sets dialog, the check that a remote set clashes with an existing local set is named as though it meant the set can be imported. It means the opposite, and a comment has to warn readers about this. The name should say what the check actually tests, so callers are not misled.

Right now `isImportable(RemoteSet)` returns `FlashcardDatabase.cardSetExists(set.getDisplayName())`. That is true when a local set with the same display name already exists, and the doc comment has to start with "Despite its name". Both callers depend on that reversed meaning. The dialog collects clashing names into `existing` so the overwrite confirmation can be shown. `ImportItemView` shows "Yes" in the overwrite column when the check holds and no duplicate name is involved. Renaming the method to `wouldOverwrite` makes the code read correctly. Flipping the return value to fit the old name would force both callers to negate it, and that risks mixing up the import flow.

The body stays as it is, so behaviour does not change. Only the name and the comment change. I need to update every caller: the loop in the dialog, `ImportItemView`, and any others still to be found with a search, because a missed one will not compile. No new test is needed. Any existing test that refers to the old name needs the new name.